The Retrofit service interfaces, including the user-show one for the recommend list, user detail, album, follow and anchor-by-region calls, declare their return values with an unclear type, h.b.f_2. The activities that consume them follow the same pattern, using one-letter callbacks like e and calls like t, g, m and c. Nobody reading or extending this code can tell what the contract is. We want these endpoints to return ordinary RxJava observables, with callers using the usual observer and scheduler API. Every endpoint path and query key must stay exactly as it is today.

UserShowApi declares seven Retrofit GET methods. Each one returns h.b.f_2<WeHttpBase<...>>, and the file never imports that type, so it is referenced by its fully qualified name. The annotations carry the real contract: paths, query keys, and the quirks noted in the comments. getUserAlbum sends viewedUid as viewedId. getAnchorsByRegion pages by pageNo, followUser changes state through a GET, and getFollowStatus answers with an Integer. None of that should move. The only problem is the return type, which is unreadable and locks callers into an equally unreadable API.

I'm replacing h.b.f_2 with io.reactivex.Observable and adding the import. The call-site usage shows this is a like-for-like swap. In the finish activity, the timer chain t, g, m maps onto timer, observeOn with AndroidSchedulers.mainThread(), and subscribe. The anonymous h.b.p.a observers with an e callback become DisposableObserver with onNext, and disposables.c becomes add. I could wrap the results in Single, since each call produces one response, but that would change the subscribe contract at every caller. Keeping Observable keeps the migration mechanical.

This can't be done in one interface alone. DiscoverApi, AccountApi and CallApi get the same treatment, and so does every consumer. In WhiVideChatFinishAct, subscribeAndTrack is handed DisposableObserver instances now, so its signature probably needs a look to make sure it accepts Observable plus DisposableObserver. Other activities and presenters that subscribe to these services still need checking too. The Retrofit instance from WhiRetrofitUtil.getRetrofit() must have an RxJava2 call adapter registered, or Observable return types will fail at create or invocation time. I'll check that as well. Behaviour in the callbacks should stay the same. getFollowStatus with an empty onError still leaves the button as it is. The recommend layout stays GONE unless the data is non-null and the anchor list is non-empty.

A test should build the interface against a mock server and check that each method still hits the same path with the same query keys. It should confirm that viewedId and pageNo are sent where the Java names differ, and that a null type on followUser is omitted. It should also confirm that Observable emits the parsed WeHttpBase payload, with Boolean for followUser and Integer for getFollowStatus.